The org app's reset-password screen builds and sends its own reset request instead of going through AccountManager like the other account calls. The reset should be a normal AccountManager call for the org backend, so the screen only gathers input and handles the reply.

AccountManager already wraps the org account calls and sends them through baseRequestForORG. There is no reset-password method, though. ResetPwActivity imports TypeToken, ApiAction, RegOrgAction, Result and RequestFactory, so it probably builds the request itself. That puts request details, the ORG_RESET_PASSWD action and the response type inside a UI class. I'll add a manager method that takes mobile, verify code and new password. It fills a RegOrgAction, since that bean already has mobile, verifycode and password. It parses the reply as Response<Result> and passes null as the last argument to baseRequestForORG, as the nearby org calls seem to do. The callback is TaskCallback<Response<?>>, because the caller only needs success or failure and a message.

The activity also needs to change. submit() should call this method, and the now-unused request imports come out. I'm moving that screen to ButterKnife at the same time. A test should check that the manager sends ORG_RESET_PASSWD with all three fields set and parses a plain Result reply. It should also check that submitting on the screen goes through the manager.